Tapping a product row sometimes opens the product page from the wrong context. This happens because every new product adapter overwrites one shared context. Once a second adapter exists, rows bound by the first one launch and animate against the newer adapter's context. Each row should open the product from the screen that displayed it.

Right now ProductOpenListener ignores the adapter it holds as homePage. It builds the Intent with the static SelectProductAdapter.context, calls startActivity on it, and casts it to Activity for overridePendingTransition. That static field is reassigned whenever an adapter is created. So the most recently built adapter decides where every row's click goes, and the Activity cast may hit a context that doesn't belong to the visible screen. It also probably keeps the last Activity alive through the static field. The fix is to make context an instance field and have the listener read homePage.context. I'm not patching around the static field, because the per-adapter reference is already there.

Removing static breaks the static image-loading listener, which calls DensityUtils.dipToPx with context. I'll switch that call to imageView.getContext(), so the 80dp sizing still has a context. Other static references to SelectProductAdapter.context elsewhere still need checking. The cast to Activity still assumes the adapter was built with an Activity, so the comment keeps that requirement. A test should create two adapters on different activities and check that clicking a row from the first starts ProductActivity from that first activity.